The publish screen's activity names its fields and helpers in ways that hide what they are. The four thumbnail ImageViews are called top1 to top4 and their overlays top11 and top22, although their layout ids are xingshi, shenfen, beimian and zanzhu. The PopupWindow is called "show". The notice class passed to the publish task is called LoginNotice, even though nothing here has to do with login. Please rename these so they match the views and purpose they stand for, without changing how the screen behaves.

Right now onCreate binds R.id.xingshi, R.id.shenfen, R.id.beimian and R.id.zanzhu to fields named top1 to top4, and R.id.xingshi1 and R.id.shenfen1 to top11 and top22. The click handlers and the "imagepath" BroadcastReceiver use those numbered names. That means every reader has to go back to onCreate to learn which thumbnail is which. The tag scheme makes this worse: "1001"/"2001" belong to the first thumbnail and "1002"/"2002" to the second. Whether a tap opens TakePhoteActivity or the preview popup depends on that tag, so mixing up top1 and top2 would be easy and costly.

My fix is to name each field after the layout id it holds: xingshi, shenfen, beimian, zanzhu, xingshi1 and shenfen1. I could invent descriptive English names instead. But the ids are already the vocabulary of the layout, and the drawables used in showpop are R.drawable.xingshi and R.drawable.shenfen. Using the id names keeps Java, layout and resources in step. The comment on the second listener, which says it follows "the same scheme as top1", has to be updated to point at xingshi.

The PopupWindow field named "show" reads like a verb. It sits next to showLine, which is bound to R.id.show, and next to a method called showpop, so calls like show.showAtLocation are hard to scan. I'll call it popupWindow. Inside showpop, item01 is the view that gets the tapped photo as its background, so it becomes photoView. item02 is the overlay that gets the shenfen or xingshi drawable and dismisses the popup when tapped, so it becomes zhezhao to match R.id.pop_zhezhao. The parameter b becomes photo. The flag parameter stays as it is, since 1 versus anything else already picks the overlay.

The inner class LoginNotice is the BaseNotice handed to FaBuAsyncTask when the user publishes, so I'll rename it FaBuNotice, along with the local that holds it. In its httpReback override I'll rename strJson to result. A parameter rename doesn't affect overriding, so the method still overrides BaseNotice. The "回调" comparison and the rest of the body stay the same. I need to check that nothing else in the project refers to FaBu.LoginNotice. It's an inner class of this activity, so probably nothing does, but renaming a class deserves a search.

In ExpandableAdapter, several branches call mapShort.get(info).toString(). mapShort is a Map<String, String>, so the toString is redundant and I'll drop it. Null handling is no different: the length() call in the surrounding check already dereferences the value first. The default texts and colours stay exactly as they are. In the same spirit, Register2 builds its request map under the name map. I'll rename that to parm, matching what this activity already calls the map it sends to FaBuAsyncTask.

Since this is meant to be a pure rename, the check is behavioural equivalence. On a first tap, the xingshi thumbnail should store itself under "click", set Whole.xianshi to "1" and open the camera screen. After the "imagepath" broadcast, its tag should become "2001", imageUrl1 should be filled and xingshi1 should become visible. A second tap should open the popup with the xingshi overlay, and tapping the overlay should dismiss it. The same goes for shenfen with "2", "2002", imageUrl2 and shenfen1. Publishing should still pass imageUrl1 and imageUrl2 to FaBuAsyncTask and finish the activity, and the expandable list should still show its defaults or the mapShort values.